On the breathwork catalog screen, tapping "see more" on a breathwork item does nothing. Deleting a custom breathwork from the same menu also does nothing. Both actions fall through silently, so users cannot read an exercise's full details and cannot remove their own custom exercises. See more should open the full details view. Delete should ask the user to confirm, remove the item, and refresh the list.

In `BelreNiaCatalogScreen`, the item-action handler reacts to the open action by calling `viewModel.openBelreNia(item)`. Every other `BelreNiaListAdapter.BelreNiaAction` lands in an empty `else` branch. SEE_MORE and DELETE_CUSTOM_BREATH_WORK are therefore silently ignored. I will replace the catch-all with explicit branches, so the `when` covers each action by name and any new action added later has to be handled.

For SEE_MORE, `BelreNiaFragment.FACTORY.newInstance(item.belreNia)` already builds the detail dialog I want. It needs a `supportFragmentManager`, so I will cast `LocalContext` to `FragmentActivity`. That cast only works if `BelreNiaCatalogActivity` extends `FragmentActivity` rather than `ComponentActivity`, so the activity has to change too.

For DELETE, I will ask first through `AppUtils.helper.showConfirmDialog` with the `R.string.delete` text, because a deletion cannot be undone. On confirm, the screen calls a new `deleteBelreNia(id)` on the view model. That method runs the repository delete on `Dispatchers.IO` through the use case, then calls `loadBreathWorks()` to refresh. I should probably check whether reloading keeps the filter the user has selected.

Tests should cover three things: that the delete callback only fires after confirmation, that the list drops the deleted item, and that see more opens the dialog without a cast crash.